The Google Play purchase launch code in the TV welcome screen has leftover noise. There is a statement that evaluates `subscriptionOfferDetails` and throws the result away, and the plan index parameter is called `num`, unlike the other screens. It should read like the other launch paths so it is easier to maintain.

In the TV welcome activity, `launchPurchaseFlow` opens with a bare expression, `productDetails.subscriptionOfferDetails`, whose value is never used. On the next line it reads that same property again, takes the offer token at index `num`, and builds `ProductDetailsParams` from it. The caller passes `num` straight through. The bare line has no effect. The name `num` says nothing about what it is: the position of the chosen plan among the subscription offers. The landing, mobile welcome and account screens already call this argument `planPosition`, so I'm renaming it here to match and dropping the dead expression.

Behaviour should not change. The same index reaches `subscriptionOfferDetails?.get(...)`, and the null-safe chain still yields no params when the offer list or the token is null. The call site has to use `planPosition`, so I need to check that the caller has a value under that name. The same dead expression should go from the landing and mobile `launchPurchaseFlow` functions. In the account fragment, the unused `productDetailsParamsList` can go so that `productDetailsParamsList1` can take the plain name. A test, if one is added, should pin down that the offer token at the given plan position is the one handed to the billing flow.